When the back of a card is scanned after the front, the security code printed there is not picked up, so users still have to type it in. A plain digit line such as "737" on the back should be read as the card's security code.

The extractor keeps a line from the back-of-card text as the security code only if it passes three filters. It must be all digits per TextUtils.isDigitsOnly. It must not be part of the already known cardNumber. It must also pass CardUtils.matchesCheckDigits against the normalized card number. That last filter is probably what drops real codes like 737 for the 4111 1111 1111 1111 number. A printed security code isn't something that can be derived from or checked against the card number on the device. So I'll drop that filter rather than try to loosen it, and keep the digits-only and not-inside-the-card-number checks, which still skip text like "AUTHORIZED SIGNATURE" and repeats of the number.

Without that filter, any short digit line that passes the other two checks can be taken as the code. The entry point is withPostalCode, whose name is unclear for this job, but it is the call that takes the back text, so the test goes through it. The test parses the front with fromText, feeds "AUTHORIZED SIGNATURE\n737" to withPostalCode, and asserts getCardSecurityCode returns "737".